The renewal management screen builds its list items with the old VipCenterData argument names `type` and `tabs`, which no longer match the renamed fields on that model, so this screen no longer compiles against it. Bring the call sites in line, keeping the list contents unchanged.

In RenewalManagementActivity, getListData builds two VipCenterData entries: one with type 4 that carries the second-level tabs, and one with type 5. getPickListData builds only the type-4 entry. Both calls use the named arguments `type` and `tabs`. The model's constructor parameters are now `vipItemType` and `tabData`, probably renamed so they read more clearly alongside the other VIP center item kinds. Named-argument call sites break as soon as a parameter name changes, so these need updating.

I keep the values as they are: item type 4 with the tabs passed through, item type 5 with nothing else, and the same order. Only the argument names change. Other activities or adapters that construct VipCenterData, or that read `type`/`tabs`, probably need the same rename, and the adapter's view-type switch should be checked too. A good check is that the screen still renders the tab header followed by the type-5 section, and the pick list shows only the tab header.